The anchor info dialog's binding stops tracking the live room's data once the live room view model's properties are renamed. The platform name and live detail are still read under their old names, and the view model is stored in a field that no longer fits the base binding. The dialog should again show the platform name and anchor details, updating as they change.

Today `setViewModel` stores the incoming `LiveRoomViewModel` in `this.viewModel` and marks dirty flag 0x8. `executeBindings` reads that same field, takes `platformName` into the title slot (`INDEX_VIEWMODEL_TITLE`) and `liveDetail` into the detail slot (`INDEX_VIEWMODEL_DETAIL`). `LiveRoomViewModel` now exposes those `MutableLiveData` objects as `subtitle` and `anchor`, both `@JvmField`, and the fragment, the anchor dialog fragment and the profile handler already use the new names. So this binding has to read `ViewModel.subtitle` and `ViewModel.anchor`. I keep the meaning unchanged: the title slot still carries the platform name, even though the names now look mismatched. The backing field should be `mViewModel`, which is probably what `ElriVikDialogAnchorInfoBinding` declares. Another binding impl moves the opposite way, so I need to check each base class instead of assuming one convention. I could keep the old property names as aliases on the view model, but that would mean two names for the same LiveData and half-renamed callers. Updating the reads is cleaner.

The dirty masks (0x19, 0x1c) and the null-ViewModel path stay as they are. With no view model, the locals stay null and `updateLiveDataRegistration` is still called with null. A test should set a view model, post values to `subtitle` and `anchor`, and check that the dialog's views update, including after a second post.